The test driver can only tap what sits in the top dialog, popup or the activity's own window. The floating community-share icon shows over the app in a window of its own, has no word of its own, and handles touches itself. So a test cannot reach it the way a user would. Today the share test has to set preferences by hand, fake a pause and resume, and touch the icon through reflection. I want a test to turn sharing on from the settings screen, then tap the icon by its word, just as the other answers work.

Right now an answer that is a label is looked up with findText in the root of the top window: the showing dialog, else the popup, else the activity's decor view. If that fails it falls back to the activity's decor view. The presence check does the same two lookups. The floating share icon is a FloatingIconView that BaseActivity adds as its own window, so neither lookup ever reaches it. Even if one did, the icon has no text and no content description, so findTexts has nothing to match.

BaseActivity needs a word on the icon first. I'll set its content description from the COMMUNITY_SHARE message property, falling back to 社群分享, so a test names it by the word a user would read. The matching rule in findTexts also has to loosen. It accepts a description only on an ImageView or on an empty TextView. I don't want to depend on what FloatingIconView extends, so I'll accept a description on any view that does not show text of its own. A TextView with text still matches only by that text. The class comment should say this: a view showing no text, such as an icon, is found by its description.

To reach the icon's window I'll add windows(), which returns the roots that Robolectric's ShadowWindowManagerImpl holds for the app's window manager. That list covers the activity, dialogs, popups and any view the app adds itself. I could instead keep pulling the shareView field out of BaseActivity by reflection, but that ties the driver to one private field and fails for any other floating view. In the tap path, every window is searched only after the top root and the decor view both fail. That keeps the current order of preference, so a label inside a dialog still beats one elsewhere. As now, "#" labels and "+"/"-" are left out. The found view still has to pass seen(), so an icon that is not laid out or is off screen still counts as missing. In the presence check I'll look through all windows before the existing lookups. That is a little broader, but it only says a label can be found.

Tapping is the other half. The icon tells a drag from a tap in its touch handling and calls its icon listener from there, so performClick probably does nothing useful. When the target is the root of its own window and is not clickable, I'll send a touch down and up at its centre, reusing the existing centre and touch helpers with the same start and end point. Clickable roots and ordinary views still get performClick, so dialogs and buttons behave as before.

A few edge cases. windows() copies the list, so a tap that adds or removes a window while the loop runs cannot break it. If two windows hold the same label, the first in the manager's order wins. That is acceptable for a fallback, though the "#2" form still only counts within one root.

The share test in the other file then becomes a plain run of answers. It opens 系統設定 and checks that 社群分享 is on screen. It turns the first switch that is off, 開啟, on and presses back. Then it taps 社群分享, the icon in its own window, and asserts the chooser with ACTION_SEND as before. This pins down three things: the icon is found by its description in another window, the touch really fires its listener, and the setting takes effect through the user's path rather than through preferences set by hand.